Each test class, including the news and forum tests, keeps its own copy of small helpers: the class of the activity just started, and the text of the app's latest toast. The copies have drifted apart. All tests should share one version, so they behave alike and are fixed in one place.

In NewsForumTest, the private started(Activity) reads the next started activity from Robolectric's shadow and loads its class by name. The private toast() returns null when no toast has appeared, and otherwise the text of tipTextView in the app's custom toast view. HomeTest, MerchantsTest, AccountTest, ConvenienceTest, ShoppingTest and PaymentTest carry near copies. The HomeTest and ConvenienceTest toast() have no null check, so with no toast they fail with a NullPointerException instead of returning null. Some text helpers trim and some do not.

I am moving these helpers, plus open and the text overloads, into Host as public statics. Each test static-imports what it uses, so the call sites stay the same. The shared toast keeps the null-when-none behaviour, and the shared text trims. Assertions that used the untrimmed text probably still hold, but they need a look. Imports such as ShadowToast, TextView and Toast may now be unused in the test classes and can be removed. One test should check that toast() returns null before any toast.